The referral contacts screen misuses StateSource, which is really the interface for objects that hold state, as the per-contact invite button status. It also uses argument names on resourceContainer and ContactRow that no longer match their signatures. Each contact row should use the proper loading-button state type and the current argument names, so the screen compiles again.

ReferralContactsContent maps each contact to an invite status: Success if the contact is in invitedContacts, Loading if it is in loadingContacts, otherwise Default. Those values come from StateSource. Elsewhere StateSource is the interface that screen models and repositories implement to expose their state flow. Treating it as a three-value button status is a mix-up. The button status belongs to LoadingButtonState in app.ui.composables, so I switch the import and the three branches to that type. The order of the checks stays the same, so a contact in both sets still shows Success, and the existing comment still holds.

The same edit brings the call sites in line with the current parameter names. resourceContainer now takes resource rather than state. ContactRow now takes onSendInvite and inviteState rather than onInvite and status. I should check whether other callers of ContactRow and resourceContainer need the same renames. A test should check that a contact in both invitedContacts and loadingContacts renders as Success, and that invite taps still reach screenModel.onSendInvite.